The activities still wrap every findViewById lookup in an explicit (Button), (TextView) or similar cast. These casts are redundant noise that lint flags. InfoActivity and the other screens should assign view lookups directly, keeping the same behaviour with cleaner, warning-free code.

In InfoActivity's onCreate, menuFromInfo, cvLabel and informationLabel are each assigned from findViewById with a hand-written cast to Button or TextView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes the cast redundant. It only adds clutter and a lint warning. Dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as before. If the compile SDK were older, the lookup would return plain View and removing the cast would not compile, so that assumption still needs a look in the build config.

I am applying the same cleanup across the project rather than only here, so the style stays consistent. That covers MessageActivity, Menu, MultiplayerActivity and StatsAndLeaderbordsActivity. The lookups called on an inflated dialog View, such as mViewGameOver and dialogView, get the same treatment. There is no new behaviour to test. A clean build and a quick launch of each screen will check that the views still bind.